The Bluetooth settings views cast values to types they already have. Examples are casting a device item to Serializable before putting it into dialog arguments, and casting a USB extra to UsbDevice. These casts are redundant, set off compiler warnings, and clutter the code. Remove them without changing behavior.

In BlueSetView, when the user picks a bonded device that should become the print device, the confirm dialog's arguments get the item under "BluetoothDeviceSearch" with an explicit `as Serializable`. The item's type is probably already Serializable, so the cast does nothing and Kotlin flags it as a useless cast. Once the cast is gone, the `java.io.Serializable` import has no other use in this file and can go too. The adapter that stores `clickedItem!!` under the same key has the same cast and import, so I'll clean both places together. The USB detach receiver in the print settings activity can use a typed `val device: UsbDevice` for the parcelable extra, which replaces `getParcelableExtra<Parcelable>` followed by `as UsbDevice` and drops the Parcelable import.

Nothing changes at runtime. The same object still goes under the same key, so whatever reads "BluetoothDeviceSearch" back keeps working. I still need to confirm the item's class really implements Serializable, because otherwise the call won't compile. A test only needs to check that the dialog arguments still carry the device under that key.